The user-centre fragment's "my collection" entry has no test. Nothing checks that tapping it opens the collected-news screen. The test for the main user fragment should cover this entry alongside the other menu entries it already exercises, so a broken link fails the build.

MainUserFragmentTest walks through the fragment's entries one by one. It taps menu items and asserts which activity is started: FamilyNumEditActivity, the toast for the unconfigured custom prompt, then the wallet entry behind tv_look_kmoney. The collection row, rl_collection, is never clicked. The application links it to NewsCollectActivity, so a regression there would go unnoticed. The news tests now check that the collection screen lists the user's collected news. What's missing is the proof that the user fragment actually leads there.

I'll add a click on rl_collection and assert started(NewsCollectActivity.class). This goes right after the menu taps and before the wallet click. The wallet part reads getNextStartedActivityForResult. Because started presumably consumes the next started intent, the collection intent has to be checked first so the wallet assertion still sees its own intent. The only other change is importing NewsCollectActivity from the news module.